The avatar preview screen takes a profile "type" that really only says whose profile it is: the user's own or someone else's. The current type name is vague and easy to confuse with other kinds of profile categories. The type should be renamed so its name says it describes profile ownership, and this screen and the navigation that opens it should use the new name. Nothing the user sees should change.

Today `AvatarPreviewScreen` takes `fromProfileType: ProfileType`, and the private `AvatarPreviewContent` takes `userProfileType: ProfileType`. Both compare against `ProfileType.TYPY_MINE`. In the content, the image loads when the avatar is non-blank or the profile is not the user's own. So only the user's own profile with a null or blank avatar gets the camera placeholder. In the screen, the change-avatar button appears only when `uiState.userProfileType` is `TYPY_MINE`. Other profiles get an empty box of the same 56dp height. The enum is only ever used to decide ownership, so its name is what's wrong, not its logic.

I'm renaming the type itself to `ProfileOwnerType` rather than adding a second name alongside it. An alias would leave the vague name in circulation and the ambiguity would stay. This is a mechanical rename here: the import, the two parameter types and the two `TYPY_MINE` comparisons. The constant keeps its current name, so the conditions read exactly as before. The same rename has to reach every other user of the type. That includes the `profileType` field of `NavigationEvent.NavigateToAvatarPreview` and the navigation host file that builds the avatar preview and profile entries. The view model behind `uiState.userProfileType` probably also needs updating, and I still need to check it and any other references.

Behaviour must not move, so tests should pin it down. On the user's own profile with a blank or null avatar, the placeholder shows. On another user's profile with a null avatar, the image still loads. The button shows only for the user's own profile, and other profiles keep the same 56dp empty space.